The utility class that checks whether an app is installed and opens the Lobi category page produces lint and compiler warnings: an unused local alias of the package name, an unused package-info result and application-info variable, imports that exist only for them, and a redundant cast when formatting the category URI. I want these warnings gone with no change in behaviour, so real warnings stand out.

In IsAppInstalled, the argument is copied into CHECK_PACKAGE_NAME and trimmed before being passed to getPackageManager().getPackageInfo with GET_ACTIVITIES. The returned PackageInfo is stored, and its applicationInfo is read into a local that nothing uses. The method's result depends only on whether getPackageInfo returns or throws. The throw probably goes to a NameNotFoundException handler that leaves sInstalled false. So I keep the call and its trim exactly as they are, drop the result, and pass arg_PackageName straight in. I cannot remove the call or replace it with a different lookup, because the call itself is the check. Once both locals go, the ApplicationInfo and PackageInfo imports have no users. PackageManager is still needed.

In the Lobi branch, uri is passed to String.format with a (String) cast. uri probably already has type String, which is why the cast is flagged as redundant. I still need to confirm the declared type before removing the cast, since otherwise the code would not compile. Nothing else has to change. A quick check should confirm that IsAppInstalled still returns true for an installed package and false for a missing one, including names with surrounding whitespace. It should also confirm the formatted Lobi URI is unchanged.